In the PDF reader, the back button in the top bar and the previous/next page buttons at the bottom show empty text. Users see blank, unlabeled controls and can't tell how to leave the reader or turn pages. Each of these buttons needs a readable Chinese label.

Right now `PdfReaderScreen` wraps `Text("")` in three buttons. One is the `IconButton` that calls `onClose`. The other two are the `TextButton`s in the bottom row that call `go(-1)` and `go(1)`. All three still work and keep their enable rules: previous is enabled only when `pageIndex > 0`, and next is enabled only when a session exists and the current page is not the last one. But they render as empty boxes. The rest of the screen uses Chinese text, such as the "第 N 页" page indicator, so the plain fix is to give them the labels "返回", "上一页" and "下一页". That costs less than adding icon resources, and it keeps the labels discoverable by text. The enable conditions and the `go` logic stay the same.

The new Robolectric `Start` harness finds and taps nodes by their text, so these labels also make the reader's controls reachable from it. A test should check that all three labels appear. It should also check that "上一页" is disabled on the first page and that "下一页" stays disabled until the session loads.